DeleteDialogHelper reports a missing sharedItemManager or spItemManager through an unclear helper, nx1.R. Other classes each use their own ad hoc call for the same failure. I want every uninitialized late-bound dependency reported the same standard way, naming the property, so crashes read consistently.

When a property is still unset, DeleteDialogHelper calls nx1.R with the property name and then throws null. This happens in the shared-login check inside the delete loop and in getSpItemManager. The name nx1 tells a reader nothing about what the call does. Sibling classes are moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the standard uninitialized-property failure that carries the property name. I'll use the same call here and import kotlin.jvm.internal.Intrinsics, so all these classes fail the same way. I'm keeping the trailing "throw null" so the compiler still treats the branch as terminating.

The checks stay where they are. Per the existing comment, the sharedItemManager check runs per login, so entries without logins still never notice a missing manager. Changing that is out of scope. The property strings stay the same, "sharedItemManager" and "spItemManager". A test should leave each field unset, reach its path, and assert an UninitializedPropertyAccessException whose message names that property.